Computing the legacy certificate uid in KMIPCert currently throws a ClassCastException whenever the certificate's public key is neither RSA nor EC, for example an EdDSA key. Such certificates should not crash the lookup. They should simply get no uid (0), so that other key types are handled gracefully.

Today valueToUid_old checks only for RSAPublicKey. Every other key falls through to an unconditional cast to ECPublicKey, and the comment there admits that anything else throws ClassCastException. Now that EdDSA keys are handled elsewhere in the provider, an Ed25519 certificate could reach this path and blow up. I could give EdDSA keys their own uid here, but the method is marked obsolete and the Client helpers I can see only cover RSA and EC. I'd rather guard the EC cast with instanceof and return 0 for anything else. 0 already reads as "none" for a uid, and I'll note that in the javadoc.

What I still need to look at is whether callers treat 0 as "no match" rather than as a real uid. Otherwise two unrelated non-RSA, non-EC certificates would collide on 0. A test should check that RSA and EC certificates keep their complemented uids and that an Ed25519 certificate returns 0 without throwing.